On a device whose language uses a comma as the decimal separator, such as German, editing a category amount in the cash payment receipt pop-up has no effect. The field shows "60,00", the agent changes it to "45,00", and the delivery is still submitted with a receipt amount of 60.0. Edits should be read correctly in every locale. Two related problems should also be fixed. Typing exactly "0" should not be reported as a valid amount. A recycled row should not keep listeners from earlier binds, and it should not stay locked when it now shows an editable category.

In onBindViewHolder, the amount is written with String.format("%.2f", ...) and no locale, so it uses the device default. Under Locale.GERMANY it comes out as "60,00". When the agent edits it, afterTextChanged calls Double.parseDouble on the text, which accepts only a dot. The parse throws, the catch swallows it, setIndentValue never runs, and the item keeps its old value. The submitted receiptAmt is therefore the original amount. I format with Locale.US so the text is always "60.00" and parses back. Making the parse locale-aware is the other option, but the DecimalDigitsInputFilter(7, 3) probably expects a dot, and one fixed format keeps the display and the parse consistent.

Each bind also calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled holder piles up watchers, and every one of them fires on the next setText and on every keystroke, calling OnEditCategoryTextChanged more than once. I keep the watcher in a field on the ViewHolder. On bind I remove the previous watcher before setText, then attach the new one after it, so the programmatic text doesn't trigger the listener. Toggling a flag around setText would also work, but removing the watcher is simpler.

The old comment says typing "0" reports false from onTextChanged and then true from afterTextChanged with 0.0. That is contradictory, and the later true wins. I skip the exact text "0" in afterTextChanged so the false report stands. This applies only to the exact text "0"; "0.5" or "00" still take the normal path. The lock branch sets focusable and enabled to false, but the editable branch only sets filters. A holder that was locked for one row stays locked when it is reused for a "Y" row, so the editable branch now sets focusable, focusable in touch mode and enabled back to true. Whether the locked branch should also clear the filters still needs a look.

The test should set the default locale to GERMANY, restoring it afterwards. It should load one editable category worth 60.0 and open the receipt. It should replace the first two characters of the amount with "45", submit the receipt and the delivery, and assert that receiptAmt is "45.0". Before the fix the edited text would be "45,00", the parse would fail, and 60.0 would be sent.